Several doc comments still call the screen width `b_4`, an unclear name that no longer matches the field the code reads, `screenWidth`. Anyone reading the layout notes for ItemGrid and similar panels is left guessing what `b_4` means. The comments should use the real field name.

ItemGrid's class comment explains that itemsPerRow is how many cells of `columns` pixels fit across the screen. Its worked example uses a width of 240 with columns of 70, giving 3 per row and an offsetX of (240 − 210) / 2 = 15. The constructor comment says columns must be between 1 and that width, so itemsPerRow is at least 1, because addItem and updateLayout take a modulus by it. Both comments call the width `b_4`. ScrollingText and PrizeStatsScreen, which do read `CanvasHost.getCanvas().screenWidth`, have the same stale name in their comments.

I only rename `b_4` to `screenWidth` in the prose. The numbers, the bounds on columns and the reason for them stay exactly as they are. No behaviour changes, so there is nothing for a test to check. I should still search the other files for any remaining `b_4` in comments, so the naming ends up the same everywhere.